This fragment, which shows the raffle banner pager and the information grid, does not read like ordinary Android code. It calls framework and library methods through short names whose meaning is unclear (o(), Y(), E(), g(), a(), c(), l(), h(), Y1(), u0(), I0(), E1()) and declares its network callbacks with unclear types. It is hard to maintain and does not line up with the public AndroidX, Retrofit and OkHttp APIs. I want it to use the standard names so it reads clearly and builds against those libraries, with the fragment behaving exactly as it does today.

The fragment works today, but almost every call into the platform goes through a short, unclear name. The activity is fetched with o(), strings with Y(), the child fragment manager with E(), and the adapter count with g(). Transactions are started with p() and removal is done with o(). The pager callback is registered with g() and overrides a() and c(). The grid uses l() and h(), and the layout manager uses Y1(). Lifecycle and menu hooks are u0(), E1() and I0(). The Retrofit callback signatures use s8.b_2, b0_2 and j0_2, with body access through a() and W(). From how each one is used, I can map it to its standard counterpart. The gap is readability and a match with the public APIs, not behaviour.

My approach is a pure rename, one for one, keeping every call site's logic intact. o() becomes getActivity() and Y() becomes getString(). E() becomes getChildFragmentManager(), and p()/o() on the manager become beginTransaction()/remove(). The adapter's g() becomes getItemCount(). The pager's g() becomes registerOnPageChangeCallback, with onPageSelected and onPageScrollStateChanged replacing a() and c(). On the grid, l() and h() become addOnScrollListener and addItemDecoration, and Y1() becomes findFirstVisibleItemPosition. u0 becomes onCreate, E1(true) becomes setHasOptionsMenu(true), I0 becomes onOptionsItemSelected, and actionBar.y becomes setTitle. For the network side, the imports change to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and response.a() and body.W() become body() and string(). I am not rewriting logic, adding null checks or restructuring anything. Mixing that in would make the rename harder to verify.

Each mapping has to be right, because a wrong guess could still compile against an overload and quietly change behaviour. The pager case needs particular care. onPageSelected must keep calling onSlideChanged(position). onPageScrollStateChanged must keep reading slidePager.getCurrentItem() for the arrow tags, since the comment says the arrows follow the page shown and not the scroll state. The cleanup loop re-reads getItemCount() on every pass, as its comment notes. Removing fragments from the manager does not change what the adapter reports, so that stays equivalent.

On edge cases, getActivity() can return null just as o() could. The existing checks stay as they are: the mContext.get() check, the mActivity.get() checks, and the activity-is-finishing guard in the TimerTask. R0() still dereferences mact.get() without a check, and this rename does not change that. A few short names remain after this pass: the R0() override and the .i() that ends the removal transaction. They still need a look to confirm what they correspond to before renaming them.

Other code has to agree with these names. BaseFragment probably declares the Retrofit callback, so onFailure and onResponse must match its generic signature with Call<ResponseBody> and Response<ResponseBody>. RafflePagerAdapter must expose getItemCount() and keep getFragment(i). requestApi must still accept the fragment as the callback. I will check those against the rest of the project.

For tests, the key thing is that the project compiles against the real libraries and every @Override still binds to an actual superclass method. Beyond that, I want a few things pinned down. Selecting the update menu item should call startUpdate and show the loading dialog when online. A successful response should read the body through string() and refresh the grid. A failure should dismiss the dialog. Swiping the banner pager should trigger onSlideChanged with the new position. Scrolling the grid should still feed findFirstVisibleItemPosition into the alpha logic.